This ParcelFileDescriptor bitmap decoder is written against the project's own decoder, options and resource interfaces, so it cannot be registered with Glide. It should plug into Glide's standard decoding pipeline, like the neighbouring loaders and resources that are moving the same way. Separately, the guard that rejects very large files on certain phones never applies to Huawei devices. The manufacturer check compares against an empty string where Huawei was meant, so only Honor (or a blank manufacturer) is covered. Huawei and Honor devices should both refuse files above the size limit.

Right now the class implements the local SourceDecoder contract. It delegates to a BitmapDecoder through canHandle and decode, takes LoadOptions and returns a DecodedResource. Glide's registry expects a ResourceDecoder that takes Glide's Options and returns Glide's Resource, so the class cannot be handed to it. Glide's Downsampler probably already offers handles and decode overloads for a ParcelFileDescriptor. That means I can make it the delegate, keep the same two-step logic (the size gate first, then the delegate's own check), and simply pass the decode call through. Writing an adapter that wraps the old BitmapDecoder would keep a parallel abstraction alive for no benefit, since the other pieces (UriLoader, DataFileFilter, ByteArrayResource) are switching to Glide types too.

The manufacturer test in isFileSizeSupported reads `!"".equalsIgnoreCase(manufacturer) && !"HONOR"...`. Any manufacturer other than an empty string or Honor is marked supported without looking at the file, so Huawei devices skip the limit the comment describes. Putting "HUAWEI" in place of the empty string fixes that. The comparison is still case-insensitive. One side effect is that a blank Build.MANUFACTURER now counts as supported rather than being size-checked, which I think is the intended behaviour. The else branch that reads getStatSize stays as it is. Whoever constructs this decoder now has to pass a Downsampler, and the Glide registration needs to be checked.

Tests should set Build.MANUFACTURER to "HUAWEI", "huawei" and "HONOR" and confirm that a descriptor over MAX_FILE_SIZE is rejected by handles while a small one passes. A different manufacturer should accept the large file without consulting the size. When the size check passes, handles should also depend on the Downsampler's answer, and decode should return exactly what the Downsampler produces.